The request routing object names its middle addressing part `controller`, next to `module` and `action`. It is being renamed to `target` across the codebase, and this debug class still sets `controller`. It needs to follow the rename so it keeps compiling and routing the same way.

In this debug class, once the user is marked authorized, it builds two requests through `ApiRouter.getInstance().createRequest()`. The first is an IM login request: module "mainApp", "loginInfo", action "loginImRemote". It is queued with `enqueue(null)`. The second is a login state notification: module "login", "state", action "success". It carries `loginBundle` as params and is sent with `dispatch()`.

Both requests set the middle routing part through the `controller` field. Once `ApiRequest` exposes that field as `target`, these assignments must switch to it. I keep the string values the same so the same handlers are reached. I considered leaving `controller` as a deprecated alias, but that would leave two names for one thing, so I just rename the uses here.

The rest of the rename happens in `ApiRequest`, the router, and any other callers. I still need to search the project for remaining `controller` references, including reflection or string-based lookups. A test should confirm that a request built with module "login", target "state" and action "success" still reaches the same handler as before.